On a horizontal slider, the thumb's visibility while dragging is decided against the wrong geometry. The pointer's x coordinate is compared with a thumb position worked out along the vertical axis. The thumb size comes from the measured width, and the travel length comes from the measured height. As a result, the thumb shows or hides at the wrong spots along the track. It should appear exactly when the finger is within the hit radius of where the thumb is drawn horizontally, including in reversed (RTL) layout and on tracks narrower than the thumb.

Right now HandleVisibilityUpdater hides the handle when the event type is 5 or 2 or when the drag event's `i` is not 2. Otherwise it takes `handleRadius` as half of `widthState`. It takes the travel range as `heightState` minus the diameter, clamped at 0. It places `handleY` at radius plus range times the normalized progress, flipped when `reverse` is set. It then compares that with `dragX`, which comes from the high 32 bits of the packed position. So an x coordinate is tested against a position computed as if the track ran vertically. For a horizontal track, the handle's diameter is the track height and its travel runs along the width, so the radius has to come from height and the range from width. The position is then `handleX`.

I also reorder the primary and secondary constructor parameters to height then width. The Java PointerGestureHandler now names its fifth and sixth captured values `heightState` and `widthState` and forwards them in that order. SliderKt builds `widthState` from the measured width buffer and `heightState` from the measured height buffer. I still need to check the site that constructs PointerGestureHandler and confirm it passes height before width. If it doesn't, the swap would cancel itself out. The surrounding renames in PointerGestureHandler, SliderKt and AnimationRunnerLambda are only for readability, so that the call chain can be checked by eye.

The comments need the same axis fix. Height 40 gives radius 20 and hit radius 24.4, since 0.5r + 0.72r works out to 1.22r. Width 200 and height 40 at half progress give range 160 and `handleX` 100. A test should pin down these points. With those sizes and halfway progress, a drag at x 120 shows the handle and x 130 hides it. With `reverse` and a progress near the minimum, the handle sits near the far end. A width smaller than the height clamps the range to 0, so the handle stays at its radius. Event types 5 and 2 always hide it.